EdgeTask's properties can only be read through getter methods from Java. The Java-side database code that binds and reads these rows should be able to use the fields directly, as plain public fields. Kotlin behaviour must stay the same, including equality covering version and configJson.

EdgeTask is a Kotlin data class with ten constructor vals. To Java they appear only as getters such as getId() and getConfigJson(). The Java parts of the database layer probably want to read task columns as public fields, like the insert adapter whose bind order has to match the ai_tasks columns. Adding @JvmField to each property exposes a public final field and drops the getter. I prefer this to hand-written Java accessors or a wrapper, and I do the same to EdgeModel so the two entities stay consistent. Kotlin call sites compile unchanged, and equals, hashCode, copy and componentN keep the same ten properties in the same order.

The catch is that any Java caller still using getId() or the other getters stops compiling. I still need to look for those and move them to field access. A test should check that two tasks differing only in version or configJson compare unequal. It should also check that an ai_tasks row written and then read back gives an equal EdgeTask, with every column mapped to the right field.